After a chip's program is updated, leaving the tumbler screen (for example to Help) and coming back leaves the update button in the wrong state. Tapping it re-sends the configuration instead of checking again. It should report "No updates" when the chip is already current.

In TumblerFragment, the update button's click listener branches on updatesAvail. While the flag is false, it sets updateCheckClicked and calls checkForUpdates(). Once a check has found an update, it starts the configuration instead. The "nothing available" branch of the check never clears the flag. So once an update is found, updatesAvail stays true even after a later check finds nothing. Probably a check runs again when the user returns to the screen, and it finds no update for the now-current chip. The next tap still pushes the old configuration.

I'll make the flag mirror the result of the most recent check by setting updatesAvail to false in that no-updates branch, and reword the button comment to match. I prefer this to clearing the flag only after configuration finishes, because any check that finds nothing then corrects the state, whatever path led there.

The test extends the J7 scenario. After the update, it opens Help, goes back and waits. It then resets toasts and taps the update button. It expects the latest toast to be "No updates", and no command starting with "ConfigS" among those sent after the tap.